The composable content lambdas, SettingsPanelLambda among them, implement an unclear three-argument interface, E1.f_2, through a method named e. Callers that expect Kotlin's standard three-argument function type cannot take them. These classes should be usable as ordinary Kotlin three-argument functions, with the same rendering behaviour they have today.

SettingsPanelLambda implements E1.f_2 and exposes its body as e(scopeArg, composerArg, changedArg). It switches on kind: 0 is set by the MapState constructor and 1 by the MissionViewModel constructor, and every value other than 0 goes to the updates branch. It casts target without a check, so target has to match kind. The body itself is fine. The problem is the contract it plugs into: an unclear interface with a one-letter method, which Kotlin code expecting a three-argument function cannot pass or call directly. I'll make the class implement kotlin.jvm.functions.Function3 and rename e to invoke, keeping the same parameters and body. The doc comments that refer to e() should say invoke() instead.

I could keep E1.f_2 and add an adapter wrapper. That would double the allocations and leave two names for the same call, so a direct switch is cleaner. The same change has to go into every sibling that implements E1.f_2, such as PracticeSectionLambda, TaskListLambda, FlightContent, DroneScreenContent and ActionContent. Any call sites that still invoke .e(...) probably need updating too. A test should build each kind, call it through Function3.invoke, and check that kind 0 takes the map branch and kind 1 takes the updates branch.